String resources in the adapters and fragments are looked up through a separate `StringRes` holder rather than the app's standard generated resource class. That mixes two conventions for the same job and keeps an extra indirection alive. Every string lookup should go through `R.string`, the same way drawables and colors already go through `R`, so the separate holder can eventually be dropped.

In `TransactionListAdapter`, the transaction row label comes from `activity.getString(StringRes.transaction_id)`, followed by a space and the item id. The file imports `app.res.StringRes` for this, next to `IdRes` and `LayoutRes`. The sibling adapters (`StatusListAdapter`, `RemitStatusAdapter`, `PaymentListAdapter`) and `PersonalInfoFragment` use `StringRes` the same way, even though several of them already use `R.drawable` and `R.color`. The aim is one resource convention, so I switch the lookup to `R.string.transaction_id` and replace the `StringRes` import with `app.R`. I leave `IdRes` and `LayoutRes` alone to keep this step small.

Files that already import `app.R` only need the `StringRes` import removed. Every remaining `StringRes` reference across the project still needs a look before the holder can go. A test should confirm the transaction row still reads as the localized label, a space, then the item id.